In the tests for PipOidcTvLoginActivity, three tests each repeat the same two steps after submitting the form: wait until the screen is finishing, then read the result out of the shadow's result intent. Copying this in every test is noisy, and it is easy to get wrong when new tests are added. The tests should read more directly and get the finished login result in one step. What each test checks should not change.

Right now credentialsGiveTheIdToken, the test that first checks assertFalse(screen.isFinishing) and then submits again, and the test that builds the activity with a CLIENT_ID of "tvf-tv" all end the same way. Each calls StandIn.await { screen.isFinishing } and then PipOidcTvLoginActivity.getResult(shadowOf(screen).resultIntent). Only what they assert afterwards differs: the success subject "sub-1001", or the 404 error code with a non-empty message. I want a small private helper next to submit that takes the screen, waits for it to finish, and returns the Result. Then each test is submit followed by one line that gets the result.

I am keeping the wait inside the helper and not splitting it into its own call. Reading resultIntent before the activity finishes would give a stale or missing result, so keeping the wait and the read together guards against that mistake. The helper returns the plain Result type, and the casts to Success or Error stay in the tests, because the expected outcome varies from test to test. The earlier assertFalse(screen.isFinishing) check stays as it is, since it checks the state before the second submit and is not part of getting the result. No production code changes. The assertions are the same as before, so they already pin down the behaviour.